The preference store is an abstract class, so anything that already extends another class cannot act as one. It also reads and writes only strings and longs. Any class should be able to provide it, and it should support int and boolean reads and boolean writes.

Today PreferenceStore is an abstract class. Its two abstract methods are getString(key, defaultValue) and getLong(key, defaultValue). On top of those sit one-argument getString and getLong, which pass "" and 0L as defaults. Because it is a class, a type with its own superclass cannot be a store. Code that needs int or boolean flags has no way to read them, or to write a boolean, through this type. I am making it an interface and turning the one-argument helpers into default methods. That keeps their behaviour, and callers keep compiling. I considered a separate interface beside the abstract class, but that would split the API for no gain.

I am also declaring getInt, getBoolean and putBoolean as abstract methods, each taking an explicit default where it reads. Every existing subclass has to switch from extends to implements and supply all three, so I still need to find them all. The redundant public abstract modifiers on the two-argument methods are legal inside an interface. A test should pin down that getString(key) and getLong(key) still fall back to "" and 0L on missing keys, and that a putBoolean value can be read back with getBoolean.